MainActivity carries leftover noise that makes it harder to read. The runtime-permission gate compares SDK_INT against a bare 22, so a reader has to recall which release that number means. Every view lookup also casts the result of findViewById to a type the compiler can already infer. The wanted outcome is the same behaviour, with version checks that name the Android release and view lookups free of redundant casts, so the activity is easier to maintain.

Today onCreate gates the permission request with SDK_INT > 22. The comment above it explains that runtime checks start at API 23, but the literal does not say that. The field assignments for videoView, progressBar, playButton, footerAnimationView, playAnimationView and adView each wrap findViewById in an explicit cast, including a fully qualified one for the ads AdView. With the generic findViewById signature, these casts add nothing.

For the version check I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison stays strictly greater-than and the boundary does not move. I am choosing the constant over rewriting the condition as >= M, because keeping the same operator and value removes any doubt about a behaviour change. For the views, I am dropping the casts and letting the assignment target supply the type. The cast on getDrawable() to AnimationDrawable stays, because getDrawable returns a plain Drawable and the cast is still needed there. Dropping the casts depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. Some fields may be declared as a supertype. If so, inference now picks that type, but the code compiles and behaves the same.

The same tidy-up goes through the related files: the cast in NewsActivity, the cast back to MediaFormat, the cast on the toArray result, and the magic numbers 8 and 128, which become View.GONE and GET_META_DATA. No test should change beyond the wording of the AppTest doc comment. The existing Robolectric tests should still launch MainActivity, request permissions on API 23 and above, and load the banner as before.